Several screens build header and footer rows from a single-view adapter that the code only knows as `g` from the package `net.cattaka.a.a.a`. That name says nothing about what the class does. It makes the contacts, notifications, suggestions, search and settings screens hard to read, and it ties them to an unclear package. These fragments should use the adapter toolbox's properly named single-view adapter instead, next to the `ScrambleAdapter` and `ListenerRelay` they already import. Every header, footer and click should behave exactly as it does now.

Today `ContactsFragment` builds two one-row adapters, both as `new g(getContext(), layoutRes)`. One is the recently-added-users header, which it also keeps in the `mRecentryAddedUsersHeaderAdapter` field. The other is the import-contacts footer label. Both are passed to `mMergeRecyclerAdapter.a(...)`. `UserSuggestionFragment`, `NotificationSettingsFragment`, `ChangeMatchesFragment`, `MiracleSearchEmptyFragment` and `NotificationsFragment` use the same pattern for their headers and footers. The cause of the unreadability is simply that the class is referenced under the name `g`. The toolbox package they already import from offers a named single-view adapter built the same way, from a context and a layout resource. So I can swap the import, the field types and the constructor calls without changing any arguments.

I'm limiting this to the single-view adapter. The merge adapter, `net.cattaka.a.a.c.a_2` with its `a(...)` add method, stays as it is for now. Renaming it at the same time would widen the change and make a problem harder to trace. The swap is not purely cosmetic in one place. In `SettingsContactsFragment`, `mSingleViewListenerRelay` is a `ListenerRelay` typed on the adapter class, and its override takes the adapter as a parameter. Both the generic argument and the override signature have to change together, or the override no longer matches. I'll also search for any remaining references to `g` so nothing is left half converted.

Order matters here. Comments in `ContactsFragment` say `sortList` depends on the header coming before the recently-added list. `ChangeMatchesFragment` says its click-listener offsets depend on header, candidates, then the user's own row. I keep every `a(...)` call in its current position. A test should pin down, for each affected screen, the merged item count and the position of each header or footer row, and that each row inflates the expected layout. It should also check that a click on the import/export row in settings still reaches the import screen through the relay.